The phrase and word list screens have two search problems. A search can change what the list adapter reports before the main thread has taken the filter's result. A list screen that is recreated, for example on rotation, while its search box still holds a query can come back empty. Searching should change the list only on the main thread, and a recreated screen must still load its items.

The list tests already launch ListPhraseActivity and ListWordActivity, type into the SearchView and tap a row. They never check what the adapter reports while its Filter is working. They also never recreate the activity with a query in place. The filtering probably touches the adapter's data from the filter's worker side. That lets itemCount change before the main thread publishes. After recreation, the restored query probably fires a filter before the words are loaded, or against an empty list, so the screen shows nothing. Home and the flash-card screens need the same care, so the shared test host gets a controller-returning variant of launch and a way to count while filtering.

The tests need to pin down two things. First, while a "BUS" search on Travel is in progress, the phrase count is still 3. A "cof" search on word category 2 also still counts 3 at that point. Only after the main thread runs does the usual search-and-tap succeed. Second, a new test sets "cof" on sv_search, idles, recreates the controller and idles again. It expects the recyclerview adapter to hold 3 items, not zero. It reads the adapter straight off the recreated activity, so it catches a list that never loaded.